The response-parsing loop in ExitLoginService names its locals `c` and `vo`. A reader cannot tell that they hold a JSON key and its value. The same terse names recur across the service and client classes. Give them descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

Today the loop walks `json.keys()`, stores each key in `c`, and skips entries where `json.isNull(c)` is true. It then fetches the value into `vo`, skips to the next key if that is null, and normalises the key with trim and lower-case. It stores `vo.toString()` into `status` or `message` when the key matches. The logic is fine; only the names are unclear, and the same pattern is copied into sibling services and clients. I am renaming `c` to `key` and `vo` to `value`. `keystr` stays as it is, because it already reads well next to `key`.

This is purely a rename, so behaviour must not move. Null values still leave the defaults in place, key matching still ignores case and surrounding spaces, and other keys are still ignored. The same renames should go into the other service and client parsers, for example FeedbackService and GetMarkListService, so they stay consistent. Existing parsing tests should pass unchanged. A useful check is a response with a null message, which should keep the default failure text, and a key like " Status ", which should still be picked up.